UserDataManager has several public methods that do the same thing as others. Bank card lookups and bank list helpers are wrapped under many names that all hit the same query or save. The extra entry points make the data facade harder to follow and maintain. Trim them down to one name per operation.

In UserDataManager, getBankCard and queryBankCard both return queryMessages(uid, id). queryBankCards, queryRechargeCards, queryBankInfos and getBankList all return queryPs(uid); queryBankCards takes an int, the others take an Integer. saveBankList only calls saveTs(uid, list), and clearBankList only calls clearT(). I plan to keep queryBankCard and queryRechargeCards and remove the rest. Removing is better than marking them deprecated, because a forwarder that does nothing else only invites callers to pick a name at random.

Before removing anything I need to check every caller in the project. Any activity or service that still uses getBankList, saveBankList, clearBankList, queryBankInfos, queryBankCards or getBankCard has to switch to the kept methods, or stop calling them. The new recharge and withdraw tests probably go through these bank card paths. They should confirm that card lookup and recharge card listing still behave the same after callers move to the kept names.